Cipher setup across the key-file classes passes a bare literal `1` as the mode to `cipher.init`. Every one of these call sites is reading back stored or received encrypted data. Nothing at the call site says that, so a reader has to know the numeric mode convention to tell whether the data is being decrypted or encrypted. Each of these calls should state its decrypt intent explicitly, through the library's named mode. That makes the intent readable and keeps it correct if the numeric values ever change.

Each `init` call in `KeyFileImpl` passes a bare `1` as its mode. These are the calls reached when loading a key, the master key, and the document and category keys. In each case the cipher then runs `update` on bytes that come out of storage, such as `tKey`, `tMasterKey`, `in`, `a_masterEncKey` and `a_categoryEncKey`. The result is used as plaintext: it is returned directly, or the first 16 bytes are read as a header string through `new String(tBuf, 0, 16)`. So every one of these sites is a decrypt, but the literal hides that.

The fix is to pass `Cipher.DECRYPT_MODE` at every such call instead of the number. I won't add a local constant or a helper wrapping `init`. The `Cipher` class already names its modes, and a private alias would just be another magic value to keep in sync. One thing I still need to check is what `Cipher.DECRYPT_MODE` actually evaluates to in this `Cipher` class. If it is not `1`, this is a real behaviour change rather than a rename, and I have to confirm decryption is the intended mode at each site. The surrounding use of the output as plaintext strongly suggests it is.

The same literal appears in `KeyFileV4` and `KeyFileOffsetV4`, on the header key and on `systemIP`. Those sites need the same treatment so that no bare mode numbers are left. A test should round-trip a known buffer through each of the affected getters. It should assert that the returned bytes match the expected plaintext and that the 16-byte header string comes out as expected.